The presenter's Rx chains use calls named only by single letters (subscriptions.a, .a, .b, .f) instead of the names the Rx library actually exposes. The code is hard to read: the same letter means both "run on subscribe" and "subscribe", and it probably does not build against the real library. The user-load, verify-token and licence-check chains should use the library's real method names, with behaviour unchanged, so the presenter is readable and compiles.

Today each of the three presenter methods (loadUser, requestAuthToken, checkLicenseAudit) adds a chain to subscriptions through an unclear one-letter call. The chain applies RxSchedulers.applySchedulers() and then subscribes. In requestAuthToken the letters do double duty. A one-argument b(this::dismissLoading) runs when the chain is subscribed. f(view::hideLoadingView) runs after it terminates. A two-argument b(...) is the actual subscribe with success and error handlers. Overloading by argument count is the only thing telling these apart, which is why I'd rather map each call to its real RxJava name than add wrappers or comments. The mapping is subscriptions.add, compose, doOnSubscribe, doAfterTerminate and subscribe. The same pattern appears in the user-info, person, order-list and feedback presenters. They get the same renaming, along with map, the javax.inject.Inject annotation and the rx.Observable import where the unclear names appear.

This is purely a naming fix, so the method references stay as they are. dismissLoading still fires on subscribe, and the existing comment about several loadUser subscriptions piling up still describes the code. I am not changing either here. A test should pin down the observable order for requestAuthToken: dismissLoading on subscribe, then showScreenShot or handleAuthError, then hideLoadingView after termination. It should also check that loadUser routes to showUser or handleLoadUserError, that checkLicenseAudit calls onLicenseChecked on any success, and that each subscription lands in subscriptions.